SdkSettingsHolder relies on unclearly named helpers (q0_2, x2_2, f1_2, i_2, p0_2) to build its coroutine scope and start preloading. It is hard to read, and callers reach the scope only through a getScope() accessor. It should use plain kotlinx.coroutines calls, still run preloading on the main thread with failure isolation, and expose the scope directly.

Right now SdkSettingsHolder builds a private scope from q0_2.a(x2_2.b(null, 1, null).plus(f1_2.c())) and hands it out through getScope(), which returns p0_2. startPreload launches through i_2.d(scope, null, null) and calls AppLovinSdkAdapter.preloader.initialize2(app). Judging by how they are used, these calls are probably a scope factory, a supervisor job, the main dispatcher and launch, but the names say nothing. I want CoroutineScope(SupervisorJob() + Dispatchers.Main) and scope.launch, so the behavior stays the same: one failed child does not cancel its siblings, and work starts on the main thread. Making the scope a public val replaces getScope(). A Kotlin property already gives Java callers getScope(), and Kotlin callers use .scope.

Other code has to change with this. Kotlin callers of getScope() have to switch to the property, and I should check that none of them depend on the p0_2 type. I also call AppLovinSdkAdapter.initialize2 directly instead of going through preloader, so that adapter needs to expose it there. A test should check that startPreload runs initialize2 on the main dispatcher, and that an exception thrown in one launched job leaves the scope active.